The premium recipes screen does not reliably list the recipes bundled with the app. Opened fresh, it can show an empty or stale list because it reads the shared recipe list before that list is filled. It should always show the bundled recipes.

In onCreate, PremiumActivity reads foodItemsObj from the SingeltonPattern instance first. It then calls loadJSONFromAsset once and throws the result away, and calls it a second time to store the list in the singleton. The existing comment says it plainly: the loop that follows copies whatever list the singleton held at that moment. On a first launch that is probably nothing, so mixedITems and the adapter stay empty. I will drop the wasted call, store the parsed list first, and read it back afterwards. I prefer this to passing the parsed list straight into the loop, because other screens probably read the same singleton and should see the same data. The activity also appears to use bp later, so I create the BillingProcessor here. That should stop the screen from failing once it has its items.

A test should open the screen on a clean start and check the adapter's recipe names against the asset file. Starting clean matters, because an earlier launch can fill the singleton and hide the fault.